The question-detail screen starts two kinds of network request: one that records a visit to the question, and one that loads its comments/answers. Neither is tied to the screen's lifetime. If the user leaves the screen, or reloads the answers while a comment request is still running, the old request still finishes and its callback touches views, the refresh spinner and the answer list of a screen that is gone or has been reset. Requests belonging to a screen that is closed or reloaded should stop delivering results, so stale data never appears and the activity is not kept alive.

Right now both Observers passed to ServiceHelper.createQuestionFrom and ServiceHelper.commentsQuestionFrom have empty onSubscribe bodies, so the Disposable RxJava hands over is dropped. Once subscribed, nothing can cancel these streams. The comment observer's onNext sets isFirstTime, stops swipeRefreshDetailQuestionFrom and probably fills answerList, all against activity state. The anonymous observers also hold an implicit reference to the activity until the request ends.

The fix is to keep each Disposable and dispose of it at the right time. I want two CompositeDisposable fields and not one, because the two streams have different lifetimes. The visit request only needs to end when the activity is destroyed. Comment requests also need to be cancelled when the reload path runs, the block that clears answerList, nulls adapterRecyclerView and calls initAnswers(1). If a page request from before the reload comes back after the list has been reset, it would add stale items. So in that block I call commentDisposables.clear(), which cancels what is in flight but leaves the container usable for the new initAnswers call. A single composite cleared there would also cancel a pending visit request, and the visit then might not be recorded, because it is stored only on code 0. In onDestroy I call dispose() on both, which cancels and blocks future additions, before super.onDestroy().

Edge cases: clear() has to run before initAnswers(1) subscribes again, or the fresh request gets cancelled. I put it just before that call. Adding to a disposed composite disposes the incoming Disposable right away, so a late subscription after destroy is harmless. I also need to check whether ServiceHelper delivers on the main thread and whether its own operators respect disposal. That is probably fine with standard Rx adapters but worth confirming.

A test should check that after the activity is destroyed, neither observer's onNext runs for a response that arrives later, using a test scheduler or a subject standing in for the network. It should also check that triggering the reload during a pending comment request drops that response, while the new page-1 request still delivers. A separate check should confirm a reload does not cancel a pending visit request.